SkillsActivity, along with several other activities and adapters, still points at data binding classes from the old generated package. Those classes no longer match the project's bindings, so the screens do not compile. They should use the binding classes the project now generates under app.databinding. The view model hookup and behaviour should stay the same.

SkillsActivity imports ActivitySkillsBinding from the bare databinding package and declares its lateinit binding with that type. It assigns the view model with Kotlin property syntax, binding.viewModel = viewModel, and then reads binding.headerBinding.toolbar for the action bar. The bindings now come from app.databinding, and the class matching this screen is ProfileBannerBinding, so I switch both the import and the field type to it. I also call setViewModel(viewModel) explicitly instead of using the property assignment. The other activities and adapters in this migration follow the same pattern. PririRoActivity's setter is named setAchievement there, so I can't assume the setter name on every binding and need to check each one.

Before I move on, I need to confirm that ProfileBannerBinding exposes headerBinding with a toolbar and a viewModel variable of type SkillAddViewModel. The code where the binding gets inflated, and any other reads from it in this activity, probably need a look too. A build, plus opening the skills screen once to check that the toolbar appears and the view model is bound, would pin this down.